Two links the app is handed don't do what they should. The Try-it on a look in a video call's history sends a "ymk://action/shopmakeupcam/look?…" link, but the app doesn't treat it as the live camera, so the shop camera never opens with that look on. Separately, the lipstick promotion's link names a built-in pattern and palette rather than a SKU, and the camera opens without the lipstick applied. Both should land the user in the camera with the item on: the history's look in shop camera mode, and the promotion's shipped lipstick.

Right now the action-URL dispatcher resolves a target: the host, or the first path segment under the action host. The live camera opens only for host_makeupcam, action_makeupcam and a_trymakeupcamlooks. The "Type"="Look" extra is set only for the two try-looks targets. A shopmakeupcam target matches none of these, so the history's Try-it link falls through to the generic branch, and the camera is never launched. openLive itself does nothing beyond copying the extras and adding URL_CONTENT built by toTryItUrl. Any item that isn't a SKU is therefore lost.

For the shop camera I plan to add shopmakeupcam as a known target and route it to openLive like the other camera targets. It should always carry ShopCameraMode=true. The path segment after the target is the SKU type, and when that segment is "look", the link should also set Type=Look, the same as the try-looks links. I want to compare the segment with equalsIgnoreCase against "look", reusing skuType(activity, uri), rather than inventing another parser. Any other sku type on shopmakeupcam still gets shop mode but no Type, and from there it behaves like a plain makeupcam link.

For the promotion, I could extend toTryItUrl so it carries pattern and palette. But the camera panel is being changed to prefer DownloadUseUtils.getUseTemplate and build the TemplateItem through TemplateItem.fromActivity. So the consistent route is for openLive to set a DownloadUseUtils.UseTemplate on the intent. It takes the PatternGuid and PaletteGuid query values, plus the makeup mode and BeautyMode that SkuTemplateUtils.toBeautyMode gives for the link's sku type. This matches how downloaded items are handed over. I only set it when SkuGuid is absent and at least one of PatternGuid or PaletteGuid is present, so a real SKU link keeps using the SKU path. One edge case: the mode comes from the sku type, and I call getMakeupMode() on it without checking it first. If toBeautyMode can return null for an unknown type, a pattern/palette link with a bad type would fail. That needs a look before I rely on it. I also compute the mode for every link, though it only matters inside that branch.

The query parameters are still copied into the extras as before, so PatternGuid and PaletteGuid also appear there as plain strings. The use template is the added piece. URL_CONTENT is still put on the launched intent either way.

Elsewhere, CameraBasePanel has to consult the use template first and then fall back to the SKU try-it, comparing the item's beauty mode with the panel's own. The tests need EditPanelsTest.importTemplate to be public so other tests can import a look.

Two tests should pin this down. The first clicks the look row in the calling history and resolves the resulting link through the app's handler. It should assert that the link starts with "ymk://action/shopmakeupcam/look?" and that the camera intent has ShopCameraMode. Building that camera activity should then make LiveLookManager's look guid the imported look, with the LIP_STICK palette taken from it. The second opens the lipstick promotion's notification and checks that the palette, pattern and colour are the shipped ones after the camera starts. Both tests clear LiveLookManager first so an earlier test's colours don't leak in.